The ad adapters each name the same lifecycle hooks differently against their shared base class. The MyTarget interstitial adapter has its own names for the load listener and the ad-info builder. All adapters, this one included, should use one consistent base contract. That makes adapters easier to maintain and keeps the codebase compiling once the base is renamed.

Right now this adapter extends BaseMediationAdapter and overrides two hooks. The first is getAdListener, which returns adListener. The second is createMediatorAd, which resolves adSource from the ad and then builds an AdInfo2. It passes named arguments sdk, creativeId, adFormat and adInfoId. Other adapters use different names for these same two hooks, such as getSdkListener, getInternalListener, createAdInfo and buildAdData, so nothing reads uniformly. I am moving every adapter onto the renamed base, BaseAdWrapper, with getLoadCallback and buildAdInfo as the hook names. I could keep the old names as forwarding aliases, but that leaves two contracts in place, so I rename outright.

Because this adapter calls AdInfo2 with named arguments, those names have to follow its constructor's parameter names, probably adNetwork, ad, adFormat and adUnitId. The positional call in the banner adapter fits that order. I keep the adSource side effect and onCleanup as they are.

A test should check three things:
- buildAdInfo returns MYTARGET with the INTERSTITIAL format, the ad object, and adSource as the unit id.
- adSource is updated after buildAdInfo runs.
- getLoadCallback returns adListener.